In the login screen, the progress dialog can stay on screen forever. This happens when there is no internet connection while personal and subscription data would load, and also on one path of the subscription-result handling. Logging out through Google or Microsoft can also crash when no listener for that provider is registered. The dialog should always close, and logout should not crash.

In the method that starts the personal and subscription loading threads, nothing happens when `InternetUtility.isInternetAvailable` returns false. Since no thread starts, no callback will ever dismiss `progressDialog`, so the spinner hangs. The fix is an else branch that dismisses it directly. Later, in the subscription-result handler, `progressDialog.dismiss()` sits at the end of a block, after a try/catch that clears `ll_login_subscription`, so only that branch closes the dialog. I'll move the dismiss after the block so every path through the method closes it. I still need to check whether `progressDialog` can be null there or already dismissed. Calling dismiss twice is probably harmless, but a null would not be.

In the logout switch, the "google" and "micro" cases call `gListner.GoogleLogout()` and `microListner.MicroLogout()` without checks. Those listeners are probably only set when the host activity provides them, so I'll guard each call with a null check instead of throwing. Tests should cover offline login dismissing the dialog, each branch of the subscription handler dismissing it, and logout with null listeners not crashing.